In ListHistoryActivity, getAddress keeps its fallback and result string in a local named mecodeResult_desc. The name looks like a typo of "geocode" and confuses readers. Rename it so it says what it holds, with no change in behavior.

getAddress splits the GPS string into latitude and longitude and sets a local to a placeholder address. If the Geocoder throws an IOException, it returns that placeholder untrimmed. Otherwise, when the lookup returns addresses, it builds an address string, assigns it to the same local and returns it trimmed. The local is called mecodeResult_desc, which is probably a mistyped "geocodeResult_desc". Since it holds the geocoding result or the default, geocodeResult_desc is the clear choice. I'm not going to restructure the method or split the default into its own constant, because this is only a naming fix.

The variable is local to getAddress, so the rename touches only its declaration, the return in the catch block, the assignment from address, and the final trimmed return. Nothing outside the method can refer to it. Behavior stays the same: the catch path still returns the untrimmed default, and the success path still trims. An existing test, if any, should still pass unchanged: default text on a Geocoder failure, and the trimmed composed address on success.